The RetrofitFactory names the provider for its second dependency `converterBuilderProvider`, and its class doc speaks of a "converter builder". The provider actually supplies a `Retrofit.Builder`, which is passed into the module's `buildRetrofit` together with the HTTP client. Anyone reading the factory, or a stack trace that runs through it, is led to expect a converter factory rather than the Retrofit builder. The field, the constructor and `create` parameters, and the doc comment should all describe the dependency as the Retrofit builder. The factory's behaviour must not change.

The factory holds three things: the `UserApiModule`, a provider of `OkHttpClient`, and a `javax.inject.Provider<Retrofit.Builder>` that is currently called `converterBuilderProvider`. `provideRetrofit` calls `module.buildRetrofit` with one value taken from each provider. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type already makes clear that the second provider yields a `Retrofit.Builder`. Only the name and the doc sentence ("HTTP client and converter builder providers") say otherwise, so the mismatch is purely in naming.

I rename the field and the matching parameters of both the constructor and the static `create` method to `retrofitBuilderProvider`. I also update the doc comment to say "Retrofit builder providers". I could keep the old name and explain it in a comment instead, but that leaves the misleading identifier in every place it is used, so a direct rename is clearer. The signatures keep the same parameter types and order, so callers that pass arguments by position keep compiling unchanged. Java parameter names are not part of the call contract. The order of the provider calls inside `provideRetrofit`, the null check and its message all stay exactly as they are.

It is probably worth searching the project for other mentions of "converterBuilder", such as the binding in the component or a method on the module. That would show whether the same misnomer appears elsewhere and should be renamed to match. There is no change in behaviour to test. The existing coverage should still confirm that `provideRetrofit` passes the client and the builder to `buildRetrofit` in that order, and that a null return from the module still fails with the same message.